The tab indicator ignores the alpha it is given. Whenever it draws, it resets its paint to the normal or selected color, so fading the indicator (for example, during an animation) has no visible effect. The indicator should honor its alpha and fade correctly with both colors.

Right now setAlpha on TabIndicatorDrawable just forwards the value to paint.setAlpha. In the draw path, though, the code picks selectedColor or normalColor and calls paint.setColor(color). setColor replaces the whole ARGB value, so any alpha set earlier is lost. What gets drawn uses the color's own alpha, and the drawable's alpha has no effect.

I'll keep the requested alpha in a field that starts at 255, so existing behavior doesn't change when nobody calls setAlpha. After each setColor, I'll scale the paint's alpha by that stored value, as paint.getAlpha() * alpha / 255. That multiplies rather than overwrites, so translucent normal or selected colors stay translucent and still fade proportionally. Putting a plain paint.setAlpha(alpha) back after setColor would be simpler, but it would discard the color's own alpha. setAlpha can keep setting the paint directly, since draw recomputes it anyway. getOpacity may need a look for consistency with this. A test should check that alpha 0 draws nothing, that 255 leaves colors unchanged, and that an intermediate value with a half-transparent color gives the product of the two alphas.